LargeDataDAO leaks resources on two paths. When the id array descriptor cannot be created, the connection that was just opened is never closed. When a large data value is copied, its input stream is never closed. Under sustained use this exhausts pooled connections and cursors. Both should be released.

The connection helper gets a connection from SARM_DS and, the first time through, builds idArrayDesc with ArrayDescriptor.createDescriptor against that connection. If createDescriptor throws a SQLException, the exception escapes and the caller never receives conn, so nobody can close it. I'll catch the exception around the descriptor call, close the connection only when closeConnection is set, and rethrow so callers see the same error. I'm respecting that flag rather than always closing because the connection is probably shared or owned by the caller when it is false. The copy loop in the read path is the other leak. It drains inputStream into outputStream but never closes inputStream, which likely keeps LOB resources open per row.

Closing straight after the loop is the minimal fix. A finally block would also cover a read failure partway through, and that still needs a look. Other users of the helper probably need checking for the same pattern. For testing, I'd force createDescriptor to fail and assert that the connection is closed only when closeConnection is true. I'd also check that the stream is closed after each row is read.